The listener that fetches the password-recovery verification questions talks to the server through types and methods whose names are unclear: `b4.b_2`, `b4.d_2`, `z_2`, `C0`, `a()`, `d()` and `f().o()`. Nobody can tell from reading it what is sent, what counts as success, or what gets logged, and that makes the login flow hard to maintain. It should use the ordinary Retrofit call, callback and response API, in line with the other screens being cleaned up. Its behaviour must stay exactly as it is today.

Today the listener fills `gsonRequest`. It sets `codigoAgenda` from `login.ecoApp.codigoValidacion` and `usuarioCorreo` from the entered string, then gets a call object from `ObtenerPreguntasVerificacion`. It hands that object an anonymous `b4.d_2` through `C0`. In `onResponse` it logs the body as JSON through `a()` and the request URL through `f().o()`. It checks `d()` for success, hides `dialogEspera`, reads the body again and acts on `codigo` equal to "00". `onFailure` hides the dialog and shows the exception text.

The problem is only readability. Each of these names matches a plain Retrofit concept. `b4.b_2` is `Call` and `b4.d_2` is `Callback`. `z_2` is `Response`, `C0` is `enqueue`, `a()` is `body()` and `d()` is `isSuccessful()`. The `f().o()` chain is the raw OkHttp request, so it becomes `raw().request()`. I will use `retrofit2.Call`, `Callback` and `Response` directly and drop the `b4.z_2` import. I won't add a local wrapper or alias to keep the old names alive, because that keeps the confusion. The sibling listeners and screens use the same mapping: `RecoverPasswordClickListener`, `terminosCondicionesInicio` (where `b()` becomes `code()`) and `SimpleCobrar`. Keeping them consistent matters more than any one file.

Behaviour has to be preserved exactly. I keep the order of the logging, the dialog hide and the "00" check. I keep the request fields, and the failure path that shows the exception text instead of a fixed connection message. `Gson.toJson` on a null body still logs "null" as before. I'm only changing names, not control flow. One thing still needs a look: whatever `RetrofitClass.getInstance(...).getuser()` returns has to declare `ObtenerPreguntasVerificacion` as returning `retrofit2.Call`. Otherwise the new declaration won't compile.

To verify, I want a test that stubs the service. It should check that a successful response with `codigo` "00" stores the description and questions and hides the wait dialog. It should check that a failure hides the dialog and shows the throwable's message. It should also check that the request body still carries `codigoValidacion` as `codigoAgenda`. At a minimum, the project must compile with no remaining references to the `b4` types.